The agreement dialog's two links (user agreement and privacy policy) still go through their own URL helper and an old accessor for WebActivity's companion. The welcome screen and the phone login view are moving to a single helper for these H5 pages. The dialog should open the same two pages from the same source, so every screen sends users to identical links.

Today AgreementDialog's two ClickableSpans skip rapid clicks through FastClickGuard. They then take `WebActivity.companion`, check the dialog's context, and start WebActivity with `AgreementUrls.INSTANCE.userAgreementUrl()` or `privacyPolicyUrl()`. Other screens are being pointed at the shared H5Urls object, which builds both addresses from the current environment's base URL (web/about and web/privacy). If the dialog keeps its own helper, its links could drift from the rest, and a changed environment might not reach it. So I switch the import and both calls to `H5Urls.INSTANCE`. The method names already match, so nothing else in the handlers needs to change. WebActivity's companion is also reached as `WebActivity.Companion` now, the standard Java view of a Kotlin companion, so I use that in both places.

I leave the click guard, the context check and `updateDrawState` alone. I still need to look for other users of AgreementUrls before anything drops it. A test should tap each link in the dialog and confirm WebActivity receives the environment's base URL plus web/about or web/privacy.